The grid adapter's view code has confusing leftovers. A local named `id` actually holds a drawable resource name, and there is a bare `getImg()` call whose result goes nowhere. These mislead readers about what is looked up. The code should read clearly, with no dead calls.

Right now the grid adapter's view code reads `gridWall.getSrcs()` into a local called `id`. The comment just above it says the value is a drawable resource name. That string is then passed to `getIdentifier` together with "drawable" and the package name, and `getIdentifier` is what produces the real integer id. So calling the string `id` sits next to `resourceId` and invites confusion. Just after it, `gridWall.getImg()` is called and its result is thrown away. Renaming the local to `name` makes the lookup read correctly. I am dropping the `getImg()` call because its value is never used.

One caveat is whether `getImg()` has side effects. It probably is a plain getter, but I should check before removing it. The same tidy-up applies elsewhere: `WallpaperAdapter` has a discarded `cWall.getIds()` call, and `MainActivity` has an unused `updated` local in its completion listener. Behaviour should not change.